AutoScrollViewPager's declaration reads confusingly: its own name and its androidx base class, ViewPager, look almost alike. The base should appear under a distinct local name. The pager's behaviour, constructor and inflation from layouts must stay exactly the same.

Today AutoScrollViewPager imports androidx.viewpager.widget.ViewPager directly and extends ViewPager(context, attributeSet). It also implements LifecycleObserver and holds a PagerTouchHelper built from this. When ViewPager sits right beside AutoScrollViewPager, it is easy to misread which class is meant. I will import the androidx class under the alias PagerView and extend PagerView(context, attributeSet).

An alias is only a compile-time name, so the superclass stays the same androidx ViewPager. The constructor signature is unchanged, so inflation from XML by the class's own name is unaffected. I prefer the alias to renaming AutoScrollViewPager, because a rename would ripple into layouts and every caller. Any bare ViewPager reference left in this file would stop resolving, so I need to check the whole file for one.

Other files change alongside this. PagerTouchHelper now exposes its pager publicly, and AutoScrollPageListener moves next to AutoScrollTask. The viewsupport imports probably still resolve after that move, but I should confirm. A test should check that an inflated AutoScrollViewPager is still a ViewPager and still auto-scrolls under its lifecycle and attachment conditions.